In the settings screen, tapping the download-link row does nothing, because its handler is empty. Tapping it should open the screen that shows the app's download link, so users can reach that link from settings like they reach the other setting entries.

SettingFragment implements SettingInterface.MainView, and startLinkDownload() is part of that view contract. The method exists but its body is empty. The click probably gets as far as this method and then stops, so the row is dead. The other entries in this fragment, such as password change, user edit and the update check, open their own activities, so the gap is only this callback. Since a LinkDownloadActivity exists under link_download, the fix is to start it with a plain Intent from getActivity() and import the class. That matches how the neighbouring entries probably navigate, and it needs no new presenter logic.

Nothing else in the fragment needs to change. The settings test should pin the behaviour down: after the baseline checks, it clicks the layout_setting_link_download view and expects LinkDownloadActivity to be the next started activity from MainActivity.